The subtitles dialog test looks up the search button by its id three times in a row. That is noisy and makes the double-tap check harder to read. The test should fetch the button once and reuse it, and it must check exactly the same things as before.

Today the test calls dialog.requireView().findViewById(R.id.btnSearchSubtitles) once for the parent assertion and twice more for the two performClick calls. The double tap checks that a second search replaces the waiting first one with no error message. The repeated lookups hide that the two clicks hit the same view. I plan to look the button up once into a local View, then use it for the grandparent comparison against the "Search" label's parent and for both clicks. A plain View is enough because only getParent and performClick are needed.

This only works if the view hierarchy does not change between the assertion and the clicks, and it does not, since nothing in that stretch rebuilds the dialog. The assertions and the waitUntil on actionsLayout stay as they are, so the test should still pin down the same behaviour: the label sits beside the button, and the repeated tap produces rows with no error.